Paged list sources report their page results through several separate callback types that all mean the same thing: ListDataCallback, PageCallback, RequestCallback and PageResultCallback. PagingListener is declared in terms of PageInfo instead. Loaders and their callbacks therefore do not line up with the shared paging interface. I want one callback contract for paging, used consistently by every pager and its callbacks.

Today GameEvaluationLoader implements PagingListener, but its onPageResult and onPageLoaded take a ListDataCallback, while PagingListener itself declares both methods with a PageInfo argument. Other implementers use PageCallback, and comment-list and try-play code use RequestCallback or PageResultCallback. Each site speaks its own type for the same success-or-failure report. I'm introducing a single PagingCallback in the network paging package, with onSuccess(data, extra) and onFailure(errorCode, message). I'm also redefining PagingListener so that onPageResult(refresh, callback) and onPageLoaded(callback) take it. That seems cleaner than adapting each old type to PageInfo, because the loaders already pass a callback object through to their request handlers.

In this loader, only the parameter types and the import change. onPageResult still ignores the boolean and requests the same commentId each time, and onPageLoaded stays empty. GameEvaluationModel$1 must store and accept PagingCallback too. I still need to check that the old callback types have no remaining users and that their onSuccess/onFailure signatures match. A compile across all PagingListener implementers is the main check. A test could assert that a successful evaluation fetch reaches the PagingCallback's onSuccess.